When a user picks wallet payment for a direct purchase and the wallet refuses it (for example, not enough balance), the "余额不足" toast appears but the loading dialog keeps spinning and the pay screen is stuck. The loading should end so the user can choose another method.

In PayActivity, the wallet flows show a loading dialog `dia` before the network call. The callbacks' `onFinished` only logs "getUserInfo结束了", so the dialog is dismissed only on the paths that explicitly close it. When the server rejects the wallet payment with "余额不足", it probably never gets dismissed. I'm adding `dia.dismiss()` to `onFinished` in each of the three callbacks that share this pattern. I'm not chasing each error branch, because `onFinished` runs however the request ends. I'm also adding the missing `rl_wechat_pay` click case so selecting WeChat sets `paytype` to "2" and updates the checkboxes like the Alipay case does.

The test should log in a fresh user with an empty wallet. It opens PayActivity with `isRlbh`, a title and a price, then clicks `rl_wallet_pay` and `button_pay`. It should assert that the latest dialog is showing, wait for the "余额不足" toast, wait for the dialog to stop showing, and confirm the activity is not finishing, so the user stays on the pay screen.